Each job test that extends AppTest has to remember to reset Toothpick's static scopes after every test, or the app's root scope, and the preferences behind it, carries over into the next test. Scope cleanup should happen once, for every test, with nothing per class to forget.

Today SessionJobsTest has its own @After method, resetScopes, that calls Toothpick.reset(). Its comment says why: the app's root scope outlives a test's App, so without a reset one test's preferences leak into the next. WelcomeJobsTest, LoginJobsTest and MatchingJobsTest each repeat the same teardown under the name closeScopes. All four classes extend AppTest. The copies invite drift, and a new test class that leaves the teardown out would quietly share scope state with whatever ran before it.

I want the reset to live in one shared place, probably an @After in AppTest, though that still needs a look. A base-class @After runs after any subclass @After, so a subclass that still does its own cleanup would still finish before the reset. With that in place, I delete the per-class methods along with their now-unused org.junit.After and toothpick.Toothpick imports. I also need to check the other AppTest subclasses for leftover copies of the reset. A test should pin down that two tests run back to back each start with a fresh root scope, so a session stored by one does not show up in the next.